The planning controller still hard-codes the incident pop-up FXML path and the default stylesheet path as string literals. The rest of the application keeps these resource locations in a shared utility class, so this screen drifts out of step whenever a view or stylesheet moves. The incident pop-up should load its view and default stylesheet from the shared application constants. While in this controller, a few small readability issues should also be tidied: a misspelled local variable, a redundant cast, and date helpers that do needless round-trips. Behaviour must stay the same.

In `incident()`, the controller builds an `FXMLLoader` from the literal "/fx/templates/repair/popUp_Incident.fxml" and adds "/styles/styles.css" to the pop-up scene. The project already has `AppVarUtils` under `com.telvozo.pos.util`. It probably defines `FX_VIEW_POPUPINCIDENT` and `FX_STYLESHEET_DEFAULT` for these same resources, and I still need to confirm both names and values. I'll import `AppVarUtils` and reference the two constants. The values have to match the current literals, or the pop-up will fail to load or lose its styling. Using the shared constants is the point: one place to change if a resource moves. Another local constant in this class would only duplicate that source of truth.

The other edits are cleanups that keep behaviour the same. `loader.getController()` is generic, so the `(popIncidentController)` cast adds nothing and can go. The local `imagebPrevious` in the button setup is a typo, and I'll rename it to `imagePrevious`. The helper that turns a `LocalDate` into the start of day wraps the `Date` in a `Calendar` and then reads `getTime()` back, which returns an equal `Date`. Returning `Date.from(instant)` directly gives the same instant. In `getLocalDate`, the temporary `date` variable is just returned, so I'll return `zdt.toLocalDate()` directly.

On edge cases, the start-of-day conversion still uses `atStartOfDay(ZoneId.systemDefault())`, so DST days whose midnight is skipped behave exactly as before. Dropping the `Calendar` round-trip changes no time zone or field. I should check whether `Calendar` is still used elsewhere in the class before removing its import. If nothing else uses it, the import becomes unused, which is only a warning.

For tests, the useful check is that the incident pop-up still opens with its controller and the default stylesheet applied. A simple assertion that `getResource(AppVarUtils.FX_VIEW_POPUPINCIDENT)` is non-null would catch a wrong constant. For the date helpers, a round-trip test can convert a `LocalDate` to a `Date` and back through `getLocalDate`. It should get the same day, and the `Date` should equal midnight in the system zone.